The RecyclerView on the new-user gift bag screen (NewBagActivity) is held in a field called mAddressRec, but it shows red-pocket coupons, not addresses. The misleading name makes the screen harder to follow and maintain. Rename the field to match what the list holds.

In NewBagActivity, the field bound to R.id.new_big_rec is named mAddressRec. The list holds the DelegateAdapter that is filled with NewRedPocketAdapter from NewPeopleCouponPost. The name is probably carried over from an address screen, and it misleads anyone reading the coupon flow. I am renaming it to mCouponRec. Behaviour stays the same: the same view id, type and adapter wiring.

The binding class refers to the field by name. It looks the view up with Utils.findRequiredViewAsType, and its "field '...'" error string names the field too. In unbind it clears the field to null. All three have to follow the rename in step with the @BindView declaration. The activity's uses also need updating: setLayoutManager in setup and setAdapter in onSuccess. Anything else in the project that still reads mAddressRec on this activity needs a check. There is no logic to test. It is enough that the project compiles and the screen still shows its coupon list.